When a map is modified in the graph before being written as JSON, the output file is wrong. For example, reading a JSON file into a map, pushing a new key such as "city" = "Bonn" into it, and then writing it with convert.map-to-json does not produce the plain JSON the user expects. Values that are added to a map or list by other tiles should show up in the written file (and in text output generally) as ordinary JSON values, at any nesting depth, just like values read from the original file.

Right now convert.map-to-json hands its input straight to DtoJsonCodec.serializeValue, and the text helper does the same for typed, list and map values. That only works when every element is already a plain Java value. Once a tile like collection.push-to-map puts a value into the map, that entry is probably a TypedValue wrapper rather than a bare string. The serializer then writes the wrapper as it is, not as "Bonn", so the JSON no longer round-trips. The same issue applies to lists, and to wrappers nested inside inner maps or lists.

I want one path for turning values into text, so map-to-json should call text on its input instead of calling the codec itself. Inside text, before serializing, I unwrap the structure recursively with a new plain helper. It uses FileSystemTiles.raw to strip a wrapper, maps list elements through itself, and rebuilds maps in a LinkedHashMap so key order is kept. The expected output relies on that, because the new key has to come after "address". Building new collections means the input graph value is never changed. For a top-level TypedValue I keep its declared type and only replace its payload with the plain form. The null-value case still gives an empty string. I could instead have taught DtoJsonCodec to unwrap TypedValues, but that is shared codec code and its current output might be relied on elsewhere, so I keep the change local to this file.

The test should read JSON, push "city" = "Bonn" into the map, write it, and check that the file equals the original text with ,"city":"Bonn" added before the closing brace. The XML round trip beside it should still pass unchanged.